The year filter widget and its neighbours build strings with `new String(...)` everywhere. This makes throwaway copies of literals and of existing strings, even though Java strings are immutable and can be shared. It adds allocation noise and makes the code read as if copying were needed. The year widget should use plain literals and references, and its behaviour should stay exactly as it is now.

In the `years` class, both constructors set `date_string` and `edit_string` from `new String("")`. The paint path builds `transitory_string` from `new String("All years")`, `new String(date_string)` or `new String(edit_string)`. `end_edit` resets `edit_string` with a fresh empty string, `reduce` starts `ordered_result` the same way, and `start_edit` copies `date_string` into `edit_string`. None of these copies does anything. Strings are immutable, so when `edit_string` is later changed it gets a new object and never alters the one `date_string` refers to. Plain assignment of the literal or of the reference is therefore equivalent. I'm doing the same cleanup in `find_string`, where `new String("..") + new String(s)` collapses too.

The one edge case to check is identity comparison. If anything compares these strings with `==`, sharing a reference could change the result. The comparison shown, `date_string.equals("0-9999")`, uses `equals`, so it is fine. I still need to grep the rest of the class for `==` on strings before relying on this. The truncation code that trims `transitory_string` from the front is reassignment through `substring`, so it never touches `date_string` or `edit_string`. A test should pin down that start_edit followed by edits and then end_edit(false) leaves `date_string` unchanged, that end_edit(true) stores `reduce(edit_string)`, and that "0-9999" still displays as "All years".